Several instrumented test classes (SettingsTest, SavingTest, AdsTest) each carry their own private copies of the same steps: starting a level the way the menu button does, winning it, going back to the menu, and closing a window. The copies have already drifted. Some wait for a window to close by checking the front window, one checks that the window has left the window list, and one starts a level without returning the scene. Tests that play through levels should share a single definition of these steps in the common test base, so every test behaves the same way.

Right now SettingsTest and SavingTest each define WinLevel, ReturnToMenu and Close privately, and AdsTest defines StartLevel and Close privately, all on top of the GameTest base. The bodies are nearly the same. They set LevelSettings.Get().CurrentLevel, call StartGame(0), wait for scene 1 and close the WindowText goal window. To win, they set every condition that IsToComplete to 0 and wait for WindowLevelCompleted. ReturnToMenu sets scene 2 and returns Front(). The differences are small but real. AdsTest's StartLevel returns the SceneGame, while the SettingsTest one returns nothing. SavingTest's WinLevel repeats the start-level steps instead of calling StartLevel.

The difference that matters is Close. SettingsTest and SavingTest wait until Front() != window. AdsTest waits until the window is no longer in WindowGui's _WindowList. The front-window check can pass too early, for example when another window opens on top while the closed one is still in the list. The list check tests what "gone" actually means. So the shared Close uses the list check with a 100-frame wait. It casts _ButtonClose to DisplayObject for phone.Tap, as AdsTest does.

I'll move all four helpers into GameTest as protected methods. StartLevel returns SceneGame so AdsTest keeps working unchanged, and callers that don't need the scene can ignore the return value. WinLevel calls StartLevel rather than repeating its steps. GameTest needs new imports for LevelSettings, Condition, ConditionData, WindowLevelCompleted, WindowText and SceneGame. WindowGui, Window and DisplayObject are already imported there. Then I remove the private copies from the three subclasses, along with imports that are now unused. Each file still needs a check so it doesn't drop an import it still uses. AdsTest, for example, still uses Condition and ConditionData elsewhere.

There is one behaviour change to watch. SettingsTest and SavingTest now get the stricter close condition. Any test there that closed a window while another window stayed queued behind it might now wait longer, and could time out at 100 frames if the window is never removed from the list. No new test is needed because these are test helpers. The existing suites passing without changes is the proof, especially the level-win and menu-return paths in SavingTest and SettingsTest.